Screens in the machine, account, my and main modules can only be opened by code that holds a direct class reference. Other modules therefore cannot reach a screen without depending on the module that owns it. Each activity, including SelectMachineListActivity, should be reachable through a stable router path, so modules stay decoupled.

Right now SelectMachineListActivity is a plain SBBaseActivity subclass with no router registration. Any module that wants to open it has to build an Intent with the class itself, and that means a compile-time dependency on the machine module. The same holds for the account, my and main screens. Since the project already pulls in ARouter, the clean way to decouple is to give every activity an ARouter path. Callers then navigate by string and never import the class. Writing a hand-made map of class names would duplicate what the annotation processor already generates.

I'm using the "/module/ClassName" form, which gives "/machine/SelectMachineListActivity" here. The first segment acts as ARouter's group and matches the module. One exception is ToothBrushMachineActivity, which is registered as "/machine/BluetoothMachineActivity". Whether anything depends on that name still needs a look. Each module probably needs the ARouter compiler and the module-name argument configured, which I should check. A test should confirm that navigating to each path opens the right activity.